The settings-screen test helper that finds a row by its label and clicks it is unreliable now that the config list is growing. Rows near the end of the list, such as the display-mode row reading "Chat embed" and the "Test update message" button, may never scroll into the region the helper accepts. The helper then scrolls uselessly and fails with "no row". I want it to click any row that is really reachable, whether or not the list can scroll far enough, so that the new chat-embed and update-checker tests can drive the settings screen.

Today clickRow scrolls the list to the top and then loops up to 60 times. Each pass searches a fresh frame for the label and clicks only if the text's y falls between 36 and 220, or at 240 or below (treated as a button under the list). Otherwise it scrolls by -1 and tries again. That works only if every row can be brought into that band. A row near the bottom of a list that is already scrolled as far as it goes can sit between 220 and 240 forever. The helper keeps scrolling, nothing moves, and after 60 passes it fails even though the row is on screen and clickable. Adding settings rows probably makes this likely for the last entries.

Rather than tuning the bounds, I'll use the list itself as the signal. If the label is visible at y 220 or less, I click it. If not, I scroll and grab a new frame. If that frame equals the old one, the list can't move any further, so I click wherever the label is, which also covers buttons below the list. textLine will take the frame to search instead of capturing its own, so the frame comparison and the search use the same snapshot. Each step will scroll by -2 to cut the number of passes. The lower bound of 36 goes away because the list starts scrolled to the top.

One edge case is a label that is missing entirely. The loop then keeps scrolling without finding it and still ends at the "no row" assertion. Tests that click "Chat embed" and "Test update message" should pin down that rows deep in the list, and those the list cannot scroll past, get clicked.